The home screen opens its sub-pages (settings, flights, hotels, trains, car service, business-trip applications, messages, invoice details, trip history) by handing BranchActivity bare integers such as 51, 50, 74 or 100. Nothing at the call site says which page a number opens, so a typo silently sends the user to the wrong screen, and renumbering means hunting for literals. I want every page that BranchActivity can open to have one readable, shared name, used by this screen and the other callers. Each entry must still open exactly the page it opens today.

Right now every click handler in HomeFragment ends in the same call: openActivity on the foreground activity, passing BranchActivity.class, the key "branchType", a bare integer, and a trailing 1. The settings prompt passes 1. The flight tile passes 51, hotel 50, train 52, car 61, business-trip apply 101. In the inner listener, messages pass 74, invoice 79 and history 100. The hotel and train entries sit behind the "1" checks on the stored hotel and train flags, and fall back to showDialog otherwise. The numbers only mean something when read against the switch in BranchModel, which turns each one into a fragment.

The problem is the coupling: the meaning of each number lives in one place and the numbers are spread everywhere else. MeFragment, MyOrderFragment, HotelOrderSubmitFragment and TrainTicketAfterAdapter all do the same thing, and MyOrderFragment also reuses these numbers as broadcast codes in sendGoBroadcast. Nothing stops a caller from passing a number BranchModel doesn't handle, or from using 79 where 74 was meant.

I'll put named static final int constants on BranchActivity: SETTING, AIRTICKET, HOTEL, TRAIN, TESTCAR, BUSINESSTRIPAPPLY, MESSAGECENTER, INVOICEINFO, HISTORYTRIP, and the rest that BranchModel's switch needs. They go on BranchActivity, not on BranchModel or a separate enum, because every caller already names BranchActivity.class in the same call, so the constant sits next to the target. BranchModel can import BranchActivity and use the same names as case labels. An enum would be cleaner in theory, but it would mean changing openActivity's signature and the intent extra type, and moving the broadcast codes too. That is a much wider change than just giving the existing numbers names. Plain int constants keep the extra's wire format identical.

The main edge case is the numbering itself. Each constant has to equal the literal it replaces, or a tile silently opens a different fragment. BranchModel's comments call out spots where that matters. Keys 4 and 5 share PhotoSelectFragment with different argument pairs. Another comment says keys 2 and 51 both build OrderSearchFrament, which I need to check against where the flight tile actually lands, without renumbering anything. The constants also have to be compile-time constants, or the switch in BranchModel won't compile. I'm deliberately leaving the trailing 1 argument and the flag checks as they are.

Besides HomeFragment, the same literals need replacing in BranchModel's case labels and in the other callers: MeFragment, MyOrderFragment (both openActivity and sendGoBroadcast), HotelOrderSubmitFragment and TrainTicketAfterAdapter. Any other openActivity call with "branchType" in the project probably needs the same treatment, so I'll search for the key string rather than trust memory. Where a receiver compares the broadcast code against a literal, that comparison should switch to the constant too, so sender and receiver can't drift.

A test should pin that each constant keeps its previous value: SETTING is 1, HOTEL is 50, and so on for every entry HomeFragment uses. It should also check that BranchModel, given each constant, builds the same fragment type as before. That catches both a wrong value and a dropped case label.